On the home-metrics sort screen for a staff role, a metric switched on and then dismissed with 取消 can still end up saved. If the user then switches on a different metric and presses 保存, the cancelled one is saved along with it. Cancelled toggles should be dropped, so 保存 saves only the switches the user actually kept, and the role's home shows exactly those metrics.

On PerformanceSortActivity, tapping a metric row's shop_sort_move_pic toggles its shown state. The title-left button (getTiTleLeft) is 取消 and the title-right button (getTitleRight) is 保存. Probably the toggle changes the adapter's backing items in place, and 取消 only leaves edit mode without putting the old values back. Later, 保存 sends every item's isShow in showTypeVoList, so the cancelled switch goes out as well. Before changing anything I need to check exactly what 取消 does to that state. The fix I expect is to snapshot the list when editing begins and restore it on 取消. The alternative is to keep the toggles in a pending copy that only 保存 commits. I'll choose whichever fits how the adapter holds its data.

For the test I use the 导购 role, the second entry in performance_main_list. It has six metrics, and its home shows the first four. The test switches on index 4, presses 取消, switches on index 5, presses 保存, and waits for the activity to finish. It then reads what the fake server stored for R0002. It asserts isShow is 0 at position 4 and 1 at position 5. That pins down both halves: the cancelled switch is dropped, and the switch that follows still saves. The 6-row count excludes footer views, so the wait doesn't depend on the adapter's footer.